Null checks across the app go through a helper with an unclear name, `ie.l_2`, called as `e(name, value)` for parameters and `b(value)` for plain values. Anyone reading a lambda body or serializer has to know what that class does before they can see that a line is only a non-null guard. The wanted outcome is that every such guard uses the standard Kotlin runtime null-check calls. Behaviour should not change: the same values are checked, failures still name the same parameter, and non-null inputs take the same path as before.

The `ReportEditLambda.invoke` switch opens many cases the same way. It casts `this.captured` and `obj`, then calls `l_2.e("it", value)` or a similar call with a receiver name such as `"$this$navigate"` or `"$this$Canvas"`. Case 27 also calls `l_2.b(factory)` on the factory it looks up from `bindScope.v.b` before handing it to `property.l`. `l_2` is imported from `ie`, and its name says nothing. The reader has to infer from the call shape that `e` is a named parameter guard and `b` is a bare non-null assertion. Before I swap anything I still need to check that `ie.l_2.e` and `ie.l_2.b` really are only those checks, with no logging or other side effects.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` directly from the Kotlin runtime. I prefer this to renaming `l_2` or wrapping it in a better-named local helper. A local wrapper would still be a project-specific indirection. The runtime calls are what every Kotlin reader already recognises as parameter checks, and the import of `ie.b0_2` stays as it is.

The argument order is reversed. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every name argument is a string literal, so swapping the order cannot reorder any side effects.

The odd case is the startup branch. There, `l_2.e("msg", …)` wraps an expression that appends the elapsed time and `" ms"` to `builder` and calls `toString()`. That result can never be null, but the append still mutates `builder`. I will keep the whole expression inside the new call rather than drop it, so the builder ends up exactly as before. The `"modules"` check on `appModule` stays directly before `a0_2.N(appModule)`.

I also need to be careful about names. `hc.l_2` is a different class, used fully qualified in case 25 for `orientation`. Removing the `ie.l_2` import does not touch it, and I must not rewrite it. Other files have the same pattern, sometimes written fully qualified as `ie.l_2.e(...)` or `ie.l_2.b(...)`. These include `ActionLambda`, `PlaceableGrid`, `PersonSearch`, `NoOpConsumer`, `DispatchTask`, `InstantSerializer`, `RangeSelectionHandler`, `PageStateMapper` and `ExposedMenuBox`. Each needs the same swap, with the argument order flipped and the import replaced where it was imported. A search for `l_2.e(` and `l_2.b(` should find the rest, but each hit needs its package checked so that classes like `hc.l_2` are left alone. Afterwards, whether `ie.l_2` still has any callers needs a look.

Tests should pin down behaviour rather than form. Passing null as `obj` to a `ReportEditLambda` case, for example case 0 or case 2, should still fail before any captured state is used, and the failure message should carry the same parameter name as before. The exception type from `checkNotNullParameter` is probably a `NullPointerException`; whether `l_2.e` threw the same type needs checking, since callers might catch it. Case 27 with no registered factory for `property.getKey()` should still fail at the check instead of reaching `property.l`. The non-null paths should return the same results: case 0's uid comparison, case 2's navigation command, and the `InstantSerializer` encoding. In the startup branch, modules should still be loaded with the same `allowOverride`.